Units built on BaseBindingUnit register a global layout listener once during setup and never remove it. After a unit is detached from its window, the listener stays registered, which keeps the unit alive and firing callbacks. Units should listen only while attached, and resume after reattachment.

Right now setupUnit adds the unit as an OnGlobalLayoutListener on its viewTreeObserver and then calls initViews. Nothing ever removes that registration. When the view detaches, the listener probably stays on an observer the unit no longer belongs to, which retains the unit and can still trigger onGlobalLayout. Also, a view's observer can differ before and after it is attached, so a registration made during setup may not follow the view into its window.

I'll keep a private flag that setupUnit sets, so only units that asked for layout callbacks get managed. In onDetachedFromWindow I remove the listener before calling super. In onAttachedToWindow I re-add it after calling super, removing it first so a unit attached straight after setup isn't registered twice. A test should check that onGlobalLayout stops after detach, fires exactly once per layout after reattach, and never fires for a unit where setupUnit wasn't called.